The turret aims the wrong way vertically: when a target is above it, the turret tilts down, and when the target is below, it tilts up. The pitch should point at the target, within the existing ±45° limit, so the turret visibly tracks what it is aiming at.

Right now the pitch comes from Math.toDegrees(Math.asin(direction.getY())), which gives a positive angle when the target is above. Minecraft-style locations treat negative pitch as looking up, so the sign is inverted. I'll negate the asin result before the clamp to -45..45. The clamp is symmetric, so it still works after the sign change. There is a second problem. setDirection(direction) is called after setYaw and setPitch, and it probably recomputes both from the raw vector. That would discard the clamped pitch. So I'll call setDirection first and then let the explicit yaw and the clamped pitch override it.

The yaw formula atan2(-x, z) already matches that convention, so it stays as it is. A test should check two things. A target above the turret should give a negative pitch, and a steep angle should end up at exactly -45 or 45 in the location passed to pd.setLocation.